Dragging a finger past the right edge of the custom rating bar yields a score above the maximum star count. In half-star mode, dragging past the left edge yields a negative score. The reported rating should stay within the bar's range however far the touch strays, so listeners never receive an impossible value.

The score is computed straight from the touch x divided by a per-star width, and x is not bounded by the view. In half-star mode the value is x over a third-of-a-star segment, times two-thirds, rounded to halves. Nothing stops it from going above mMaxStars or below 0. In whole-star mode a negative result is already mapped to 1, but anything past the right edge still exceeds mMaxStars. A move event at 1.3 times the width, for example, would report more than five stars on a five-star bar.

I'll clamp the return value in both branches rather than clamp x first. That keeps the existing rounding untouched and preserves the whole-star rule that negative becomes 1 while 0 stays 0. In half-star mode the lower bound is 0, and in both modes the upper bound is mMaxStars. I'll update the comments to match. A test should drag beyond the right edge and assert a score of 5 with all stars filled.